The view-model factory definitions wrap every `scope.get` lookup in an explicit cast to the class they have just asked for. This repeats each type twice and makes the factories noisy to read. We want plain lookups that construct the same view models with unchanged behaviour.

In `CompanyListDefinition`, each `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)` result is cast to `X` before it goes to `CompanyListViewModel`. The same pattern appears in the other definitions. Dropping the casts only compiles if `scope.get` returns the type of the requested class. That probably holds, but I need to confirm its signature before relying on it. If it returns `Object`, the casts are load-bearing.

Lookup order has to stay the same. `CompanyUseCase` is still fetched into a local before `CountryUseCase` is resolved inline, and the comment explains why. So I keep that local and only strip the casts. The same applies to the local `userPreferencesStore` in `NotificationsDefinition`. The `LoginDefinition` comment about `ClassCastException` probably needs another look once the explicit casts are gone. A test should resolve each view model from the module, check that it builds, and check that `CompanyUseCase` is resolved before `CountryUseCase`.